The method `GarveViaCardModule.getAppComponent` is misleadingly named. It returns the `AuthManager` from the application component, not the component itself. Callers such as the view model factory and the card fragment read as though they get an app component. The name should say what is actually returned.

In `GarveViaCardModule`, `getAppComponent(activity)` casts the activity's application context to `CyteVanApplication` and returns `appComponent.authManager`. The factory stores that result in a variable called `pmAuthManager`, so the mismatch is visible right where it is used. The fragment is worse: it calls `dtoFactory.getAppComponent(activity)` and discards the result, while two lines before it, `appComponent` really is the app component. That pairing invites confusion. I'm renaming the method to `getAuthManager`. Its signature, return type and throwing behaviour stay exactly the same. A null activity still throws, and the factory comment that names the method needs the new name too.

Every caller has to move with the rename. That covers the factory's `create` and the fragment's setup call, and I should search the project for any other usages before finishing. The fragment's discarded call seems to be there only for its throw-if-not-attached side effect, so I'm keeping it as is. This is a pure rename, so no behaviour changes. An existing test that creates view models through the factory is probably enough, as long as it compiles against the new name and still receives the `AuthManager`.